The passcode key manager no longer builds against the current storage and token APIs. Its state store is now the preferences-backed `KeyState` implementation, whose accessors have different names from the ones this class still calls. `Token` has also renamed its members. `ErrorReporter` and `Logger` now live in a different package, and the old puzzle-box store helper is gone. Other modules already import `TokenFactory` from `app.passcode`. The manager needs to compile against these APIs and keep exactly the same behaviour for every operation it dispatches. It sits on the passcode, escrow and token-saving paths.

Right now the big dispatch in `PasscodeKeyManager` calls state-store methods that no longer exist on the store type it holds. Examples are `setStoreType`, `setEp`, `getEp`, `hasEp`, `setPuzzleEp`, `getDeviceSalt`, `setRs1`, `getRs1`, `getEscrowEp`, `setEscrowToken`, `isConfigured`, `setSaveRs1ToDisk` and `saveToken`. It also reads `t.rs1`, `t.getEp(n)` and `token.getEp2()` on `Token`. It imports `app.util.ErrorReporter`, `app.util.Logger` and `app.puzzle.PuzzleBoxStore`. The store is now `SecurePrefsStore` behind `KeyState`, which exposes `readWrappedKey`, `getRawBytes`, `saveEncryptedKey`, `putValue`, `setVersion`, `setSavedTime`, `setAuthMetaData` and `setPuzzleBox`, so none of the old calls resolve. The fix is a mechanical remapping onto the surviving names, not a redesign.

Most of the mapping is one to one.
- `setStoreType` becomes `setVersion`, and `setEp` becomes `setValue`.
- `getEp` becomes `getStoredValue`, `getDkSalt(n)` becomes `getStoredString(n)`, and `getDeviceSalt` becomes `readWrappedKey`.
- `setRs1` becomes `saveEncryptedKey`, `getRs1` becomes `getRawBytes`, and `setPuzzleEp` becomes `putValue`.
- `getEscrowEp` becomes `getSecret`, `setEscrowToken` becomes `putEncryptedString`, and `setTimestamp`/`getTimestamp` become `setSavedTime`/`getSavedTime`.
- `isConfigured` becomes `isSaveEnabledFlag`, `setSaveRs1ToDisk` becomes `setSaveToDisk`, and `saveToken` becomes `saveCredentials`.
- When building `KeyBundleParams`, `getMetadata` becomes `getAuthMetaData` and the escrow-state argument comes from `getVersion`.
- In case 16, `setDeviceSalt` becomes `setDkSalt`. I still need to check that this writes to the same preference that `readWrappedKey` reads back.
- On `Token`, `rs1` becomes `secret`, `getEp(n)` becomes `getValue(n)`, and `getEp2()` becomes `getValue(2)`.

The imports move to `util.ErrorReporter` and `util.Logger`. `PuzzleBoxStore.saveMasterKey` in case 10 is replaced by a call to `DeviceUidUtils.isKeyValid` with the same random bytes and context. Its return value is ignored. The name is unclear for what is meant to be a store operation, so I want to confirm that it really persists the key before relying on it.

The store has no `hasEp` any more, so I inline it as `!TextUtils.isEmpty(getStoredValue(n))`. That handles both null and empty strings. I am assuming the old `hasEp` meant "non-empty", which probably holds. In case 2521 the check becomes "either stored value non-empty". In the unwrap path it guards the fallback to `decryptEp1Key`.

The one spot that needs care is the migration condition in the passcode-verify path. It used to write ep1 only when `!hasEp(1)`. The literal rewrite is `!!TextUtils.isEmpty(getStoredValue(1))`. The double negation reduces to "ep1 is empty", which matches the old meaning. A single `!` there would invert the migration and overwrite an existing ep1 on every verify, so I keep the semantics exactly.

I could instead add compatibility shims to `SecurePrefsStore` or `Token` under the old names. That would leave two vocabularies for the same fields, and the other modules already use the new names. `SecurePrefsStore` itself is moving to `clearPreferenceKeys`, `decodeSalt` and `decodeSecret`, and to `token.timestamp`. `TokenUtil` now reads `getAuthMetaData`/`getRs1`, and callers import `TokenFactory` from `app.passcode`. Rewriting the callers keeps the code consistent with them.

Tests should pin down the following:
- Enrolment (case 5) sets version 2, or version 3 plus slot 1 when ep1 is enabled, and always writes slot 2.
- The verify path writes slot 1 only when it was empty.
- Case 2521 returns true when either slot holds a value.
- Case 16 generates and persists a device id only when none is stored.
- The key bundle carries the saved time and the version in the positions it had before.